When a podcast feed has episodes with no guid, the episodes get made-up ids that often come out identical, because several items are parsed within the same millisecond. Episodes that share an id can be mistaken for one another or overwrite each other. Each guid-less episode should get a distinct id within a single parse.

In itemPodcastEpisode, the guid comes from the item's guid element. If there is none, it falls back to "PodcastEpisode" plus System.currentTimeMillis(). A feed is parsed item after item in a tight loop, so many items land in the same millisecond and get the same id. Anything downstream that keys on the guid, probably lists, a database or diffing, then treats those episodes as one. The existing comment already admits this id is not stable across reloads. That stays true. The fix only has to make ids unique within one parse.

I considered a random UUID, but I'm adding the item's siblingIndex() from jsoup instead. It is cheap, it follows the item's position in the feed, and it keeps the timestamp form. Items are siblings under the channel element, so their indexes differ. A test should parse a feed with several guid-less items and check that all the ids are distinct, and that items with a real guid still keep it.